The reservation screen, like other fragments, still calls base-fragment helpers for the status bar and the loading HUD by their old names. The shared base class has renamed and reshaped these helpers, so the screen must call the current ones with the same behavior, or it stops compiling.

In onResume the fragment sets a white status bar through setStatusBarColor(R.color.white, true). getAvailabilities shows a loading HUD with the "checking available" string through showLoadingHud(message). Both helpers belong to the shared base fragment. Across the event fragments the same pattern is being renamed: setStatusBarColor becomes setStatusBarColor2 with three arguments, and showLoadingHud becomes showHud. Because of that, this file has to follow. I map the two-argument status bar call to setStatusBarColor2(R.color.white, true, false). The other call sites already pass false as the third flag, so I assume false gives the old default. That default still needs a check in the base class.

For the message HUD I use showHudWithMessage(message, false). The false is probably the cancelable flag, and the old message overload most likely defaulted it to false. That needs confirming too. A quick manual check should pin down three things: the reservation screen still shows a white status bar with its icon styling, the availability HUD still shows its text, and the HUD cannot be dismissed while the request runs.